Voice leaks native and file resources. The duration lookup in queryDuration creates a MediaMetadataRetriever and never releases it. The file copy opens input and output streams and leaves them open whenever an exception interrupts the copy. In an app that handles many recordings, these leaks pile up and can exhaust file handles or native memory. Both paths should always free what they open, whether they succeed or fail.

Right now queryDuration constructs the retriever inside the try block and never calls release() on it. The native retriever therefore lives until garbage collection, and it does so on every call, not only on failures. The copy code opens a FileInputStream and a FileOutputStream and gets their channels. It closes the channels only after transferTo returns, so if transferTo or the output stream's constructor throws, the input stream stays open. I'm moving the retriever's construction before the try so the variable is in scope, and calling release() in a finally block. I wrap that release() in its own catch because release can throw on some devices, and a failure there shouldn't override the duration we already parsed. The method still returns -1 on any error.

For the streams, I'm using try-with-resources on fis and fos rather than a hand-written finally, since it closes both in reverse order and still closes fis even if opening fos fails. I keep the explicit dst.close() and src.close(). Closing a channel closes its stream, and the later stream close is harmless. A test should check that a failing transfer leaves no open descriptor on the source file. It should also check that queryDuration on an invalid path returns -1 without leaking.